Saving a chat attachment to the device downloads the file with a one-off HTTP client built on the spot, separate from the client the app already uses for uploaded files. The download should go through the same configured client as the rest of the file traffic. That keeps behaviour consistent and keeps stray networking setup out of the messages screen.

Today the save path in MessagesActivity builds a fresh OkHttpClient with a BackendRedirect interceptor, creates a Request for attachment.getUrl(), and executes it to get a byte stream for the output stream. That duplicates networking setup inside an activity. It also creates a new client, with its own connection pool and default settings, on every save, instead of reusing the shared `client` that AmazonRestClient already holds. I'd rather expose a small static method on AmazonRestClient that returns an okhttp3.Call for a given file URL built on that shared client. The activity then just executes it and reads the body. I'm not recreating the interceptor in the activity. Whether the shared client carries BackendRedirect or an equivalent still needs a look, so redirects behave as before.

With that, the OkHttpClient, Request and BackendRedirect imports in the activity become unused and should go, while ResponseBody stays. The call still runs synchronously via execute() inside the existing try block, and body() can still be null. A test should check that saving an attachment writes the same bytes to the URI through the shared client.